Choosing "auto" as the app language currently forces British English instead of following the device language. Users who pick "auto" expect the app to use their system language, so "auto" should clear any app-specific locale and defer to the device. Explicitly choosing English should still give British English.

Right now setLocale in SettingsFragment maps "auto" to the tag "en-GB" before calling AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. So picking "auto" pins the app to British English, which is the opposite of what the option promises. A null tag already goes through unchanged and clears the app locale. The cleanest fix is to map "auto" to an empty string. forLanguageTags turns that into the empty locale list, and setApplicationLocales then clears the override the same way null does. I prefer this to special-casing "auto" with a separate branch that calls something else, because it keeps a single call site.

This mapping is not the only place that pins "auto" to English. LocalizedActivity also rewrites "auto" and "en" to "en-GB", both when wrapping the base context and in its later locale setup. Both checks need to skip "auto" entirely and keep only the "en" to "en-GB" pin. Other callers of the preference probably deserve a look as well. A test should confirm three things: "auto" leaves the application locale list empty, "en" still resolves to en-GB, and a missing preference, which reads as "auto", follows the system.